Several test classes each keep their own private copies of the same small Robolectric helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, and tap a view while letting the main looper run. The copies have drifted apart in details and names: one uses 20000 and another 30000 for the layout height, and one is called tap while the base class has click. The helpers should live once in the shared test base so every test behaves the same.

Today the shared AppTest base has only click, which performs the click and then idles the main looper. EvaluateTestBase has its own tap, which also idles before the click. The idle before matters because butterknife ignores taps until its posted re-enable runs, so a second tap right after the first can be dropped. DeclareBadgeTest and EvaluateTestBase each have a row helper, one laying out to 20000 pixels and the other to 30000. EvaluateTestBase and DeclareBadgeTest have a text(View, id), and HomeTest has text(Activity, id). I'll make click idle both before and after the click, so it covers what tap did. Then row, both text overloads and click all go into AppTest as protected static methods, and row uses the taller 30000 so any list fits.

The subclasses drop their copies and the imports that no longer get used. ReplyEvaluateTest switches from tap to click. Other callers of tap or these helpers probably exist and still need checking. The existing tests are the check here. The record-dialog flow in ReplyEvaluateTest clicks btn_start_record twice in a row, so it confirms that click now idles first.